The light show screen crashes when there is no main device, or when the device has no light show settings. In that case the grid adapter is never created, but a theme or pattern update still reaches updateThemeNumber and uses the adapter directly. The update should be handled gracefully, with the rest of the UI, such as the extra controls, still refreshing.

During setup, when mainDevice or its getLightShowSettings() is null, the fragment returns early and leaves gridAdapter and the brightness view null. The comment there already says updateBrightness checks for this, but updateThemeNumber does not. It calls gridAdapter.getSelectIndex() to decide whether to dismiss the color picker, then calls gridAdapter.setSelectIndex(patternId). Either call throws a NullPointerException when no adapter exists. I'll guard both uses with a null check instead of returning early from the method, because updateExtraUI(patternItem) should still run. The comment also needs updating so it says both methods check.

With no adapter, the comparison that closes the picker is skipped, so an open colorPickerFragment stays open. That seems acceptable, since without settings there is probably no grid from which to open it. I haven't checked whether patternId itself can be null here; the existing code already assumes it isn't. A test should drive updateThemeNumber on a fragment created with a null device, or with null light show settings, and confirm it doesn't crash and still calls updateExtraUI. A second test should confirm that with an adapter present, the picker is still dismissed when the pattern changes.